The KDoc comments on the news preferences sheet test start with an "L5:" prefix. The label is unclear and means nothing to a reader. The comments should describe the behaviour under test in plain words, with no internal-looking tag, so the documentation reads cleanly.

In PelbeTixSettingAPIActivityTest, the class KDoc and the KDoc on sheetListsTheServersCategoriesAndKeepsASavedPick both begin with "L5:". After that prefix the text is a complete sentence: the preferences page is a sheet and closing it closes the page, and the sheet lists the server's categories as chips and keeps a saved unticked pick. The prefix is unclear and adds nothing to either sentence, so I drop it. I keep the wording otherwise and only capitalise the first word now that it starts the sentence.

This touches comments only, so test behaviour and the Robolectric setup stay the same. No new test is needed; the suite should still compile and pass. Other test files probably carry the same kind of prefix, and the wider cleanup may cover them, but I still need to look at those separately.